Several screens pass the raw number 0 as the Toast duration, and a few pass it as the SharedPreferences mode. Nothing misbehaves, but the literals hide intent and trip lint warnings. The wanted outcome is named framework constants at these call sites, with unchanged behavior.

In WalletActivity's handler, three Toast.makeText calls pass 0 as the duration. These are the server-trouble message in case 0 and the map.get("-1") error messages in the else branches of the later cases. The framework value for short display is 0, so switching to Toast.LENGTH_SHORT keeps each toast showing for the same time. I choose it over LENGTH_LONG because it preserves current behavior rather than changing how long messages stay up. The dismiss calls, the branching on map keys and the messages themselves stay as they are.

The same literal appears in FunctionActivity, MainActivity, FindPwdTelActivity and UserSetActivity, so I replace it there too. A few getSharedPreferences("localusers", 0) calls should use MODE_PRIVATE, which also means 0, so file access is unchanged. There is no logic to test beyond the build compiling and the lint warning going away.